The semantic checker lets too much through. A name that was never declared is quietly accepted, both as a plain variable and as an array. Nothing in the else branch of an if is checked at all. Indexing a non-array, or indexing with a non-integer, goes unnoticed. Function arguments are never compared with the parameter types. Loop-condition and range mistakes stop analysis at the first one, with no line number. I want all of these reported together with line numbers, before compilation. Functions must still be able to read top-level variables that are declared further down the program.

Today `analyzeVariableReference` and `analyzeArrayAccess` return `BahasaType.UNKNOWN` when `symbolTable.resolve` finds nothing, and they report nothing. A typo in a variable name therefore gets past analysis and probably fails later, in code generation or at run time. `analyzeIfStatement` enters an "if" scope for `thenBranch` and never looks at `elseBranch`, so every error inside an else block is missed. The while, do-while and for checks behave differently from the rest of the analyzer. They throw a `SemanticException` straight away instead of adding to `errors`, so analysis stops at the first problem and the message has no line. They also compare strictly against BOOLEAN or INT, so an UNKNOWN coming from some earlier error would raise a second, misleading complaint.

The plan is to send all of these through `errors` with a "Line N:" prefix, like the other checks. Wherever a type is compared, UNKNOWN is allowed through, so one undeclared name yields one message rather than a chain of them. For the else branch I add its own "else" scope, the same way the then branch has one. That keeps a declaration in one branch from leaking into the other.

Reporting undeclared names has a catch. Functions are allowed to read globals that appear textually after them, for example `fungsi f() papar g tamat biar g = 1 f()`. When the function body is analyzed, `g` probably isn't in the symbol table yet, so a plain resolve would report a false error. I could change the analysis order and declare every global before looking at any function body. But that would also make top-level code that uses a variable before its declaration look valid, and that is wrong. So instead, at the start of `analyze`, I collect the names of every top-level `VariableDeclaration` and `ArrayDeclaration`. A small helper then reports an undeclared name unless we are inside a function (`currentFunction` is not null) and the name is one of those globals. This keeps the rule tight. Top-level code still has to declare a variable before using it, and inside a function only real program globals are excused. The check works by name only, so it does not prove that the global is assigned before the call happens. That is accepted here.

For array access, once the symbol resolves I check `symbol.isArray`. I also check the index type, which must be INT, with UNKNOWN let through. The element type is still returned either way, so the expression around it keeps a sensible type.

For function calls, the count mismatch is already reported. Now each argument's type is compared with `symbol.parameterTypes`. I use `getOrNull` so that extra arguments do not crash the loop; they are already covered by the count error. The rules are these. An UNKNOWN argument passes. A STRING parameter accepts anything, because values convert to text. INT and FLOAT accept each other. Anything else gets "Argument i of 'name' must be TYPE", counting from one. This should match what the code generator can convert, but the conversion paths probably still need a look to confirm that.

Tests should pin down several things. An undeclared `y` used in the else branch on line 4 must give exactly "Line 4: Variable 'y' is not declared". A function reading a later global must still analyze cleanly. The cases where another variable is declared in the same scope must keep their current messages. Further tests should cover these: a top-level use before declaration is still reported, a non-array being indexed, a FLOAT index, a mismatched argument type, and a loop condition that is only wrong because of an earlier undeclared name, which should give a single error and not two.